The activities and adapters inflate their layouts from bare integer literals such as 2131492897. Nobody can tell which layout a screen uses. If the resource table is regenerated, the numbers can silently point at the wrong layout or at none. The layout inflation should refer to each layout by its name instead.

Right now MainActivity.onCreate passes 2131492897 to getLayoutInflater().inflate. The other screens and the two list adapters do the same with their own literals. That number is only valid for one particular build of the generated resource table. Adding or removing a layout can shift the IDs, and then the call inflates some other layout without any error. The null checks afterwards would then report a missing view, which is misleading. The fix is to use the generated constant, here R.layout.activity_main, and import com.pelsalor.babynames.R. I pair each literal with its layout by name: activity_favorite, activity_alphabet, activity_home, item_name, item_famous and so on. I still need to confirm each mapping against the resource files.

The view-ID literals such as 2131296376, and the missingId bookkeeping, have the same weakness. I'm leaving them alone for now to keep this step small and easy to review. The import has to be added wherever it is missing. MainScreen already refers to R, so I should check where R comes from there. A test should pin down that each activity starts and inflates its intended layout, with every required view found.